Creating a network for a project goes through a wrapper response type whose fields (`value`, `SuppressLint`) have unclear meanings, so it is hard to tell what is checked for success, where the status code comes from, and what the body is. The same odd pattern appears in the group metadata list and light behaviour read/save services. I want these calls to use the ordinary Retrofit call-and-response API directly. Success, status code and body should come from the usual places, with results, error codes and logging unchanged, so the code is readable and consistent across services.

Right now the create-network method in `onMenuItemClick` declares a `getVariable` response outside the try, so the catch log can show the success flag and code. It obtains the response by calling `value()` on whatever the adapter returns. It checks success through `response.value.isSuccessful()`, reads the code from `response.value.code()`, and casts `response.SuppressLint` to `checkShowingFlags` for the body. A null body still returns an error (54004, not through `applyDayNight`), 403 and 409 are tested before the generic mapping, and 409 yields 54010 "DUPLICATE_NETWORK_NAME". None of that logic is wrong. The problem is that the wrapper hides what the call actually is, and the field names say nothing about what they hold.

I want to type the local as `retrofit2.Response`, run the call with `execute()`, and read the success flag and code from `raw()` and the payload from `body()`. I could call `isSuccessful()` and `code()` on the Retrofit response itself, which would read just as well and report the same status. I use `raw()` because the sibling services (`onInterceptTouchEvent`, `onLayoutDirectionChanged`, `selectDrawable`) are being moved the same way, and one consistent idiom across them matters more than saving a call. Because the type stays raw, the cast of `body()` to `checkShowingFlags` remains, and a body of another type still throws `ClassCastException`, which the catch turns into an ERROR.

Edge cases to preserve: if `execute()` itself throws, `response` is still null, and the catch must keep its null guards so the log prints null for both flag and code. A successful response with an empty body must still give 54004, and the 403/409 ordering must not move. The adapter's service methods probably need to return a Retrofit call for `execute()` to exist; that interface still needs a look, as does any remaining user of the old wrapper.

A test should mock the call and check each outcome. A 2xx response with a flags body should give SUCCESS with a `TwilightManager` built from its fields. A 2xx response with a null body should give 54004. A 403 should map to its specific error, and a 409 to 54010. An exception from `execute()` should give ERROR through `applyDayNight.getDefaultImpl.value`, and a body of the wrong type should also give ERROR.